The serializer code for OrdersHistoryArchiveFailedResponse calls its null and equality checks through RuntimeChecks, and it reports a missing field through SerialHelper. Other model classes do the same thing through other local helpers. These helper names are project-specific and vary from class to class. That makes the generated-style code hard to read and ties it to wrappers the serialization runtime does not need. This class should call the standard Kotlin intrinsics and the kotlinx.serialization plugin exception helper directly, like its sibling models, with no change in behavior.

Right now OrdersHistoryArchiveFailedResponse goes through two local helpers. The synthetic constructor checks that both field bits are present with `3 != (seen & 3)`. If either bit is missing it calls SerialHelper.throwMissingFieldException with the seen mask, 3, and the serializer descriptor. In equals, `reason` is compared with RuntimeChecks.areEqual. Both deserialize and encodeValue guard their parameters with RuntimeChecks.checkParameter. These wrappers are probably thin forwards to the library functions, and different classes use different names for them. Across the sibling models I see NullChecks, a local Intrinsics with a one-letter `k`, and SerialHelper.

The fix is to point each call at the real library entry point. For the missing-field path that is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, with the same three arguments. For equality that is kotlin.jvm.internal.Intrinsics.areEqual. For the parameter guards that is Intrinsics.checkNotNullParameter, keeping the same name strings: "decoder", "encoder" and "value". I am choosing direct calls over collapsing everything into one shared local helper. A shared helper would still be another layer to keep in sync with the runtime, and the sibling models are all moving to the library calls, so this file should match them. I also need the two new imports, Intrinsics and PluginExceptionsKt. The RuntimeChecks and SerialHelper classes are probably unused afterward, but I still need to check that before anyone removes them.

The edge cases do not change. The mask check stays `3 != (seen & 3)`. The `success` field is still compared with `!=`, and a null `reason` should still compare equal to a null `reason`. A test should build the object through the synthetic constructor with only one field bit set and expect a missing-field exception. It should check that equals holds for two instances with the same `success` and a null `reason`. It should also confirm that passing null to encodeValue or deserialize fails naming the parameter.